The photo-upload screen's activity-result handler recognizes picker results by the raw request codes 10001, 10002 and 10003. The code should name these codes through the photo picker library, so that all callers stay in step with it and the intent is readable.

Today onActivityResult in BPhotoUploadActivity accepts 10002, 10001 or 10003. It requires data to be non-null unless the code is 10001, and then hands off to imagePicker.getCompressPath. The numbers only work because they happen to match what the photocut picker uses internally. If the library's codes ever shift, this check silently stops firing. The same pattern is repeated in the complaint screen. I'll use the constants that YDCropper exposes, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and import YDCropper alongside YDImagePicker. I'm not defining local copies, because they would just duplicate the magic numbers.

The mapping has to be kept exactly. 10001 is the camera case, which is allowed through without data, since a camera capture probably returns a null intent. So REQUEST_CAMERA takes the slot in the null-data exemption. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces. Behaviour must not change, and the null-path handling after getCompressPath stays as it is. The same cleanup goes into the complaint screen and the city-choice and big-photo codes in other files. A test should check that album, camera and crop results still reach getCompressPath, that a camera result with null data is still handled, and that album or crop results with null data are still ignored.